When a listing is opened from the search results with only partial data, the detail screen loads its details from the server after it opens. Each time it refreshes, it logs another property-view ("offerdetail") tracking event. A single visit is therefore counted several times, which inflates listing-view statistics. The features section also shows duplicated rows after a refresh. Opening a listing should log exactly one view, made with the complete listing once it is available. The features list should show each feature once, however many times the screen refreshes its data.

Right now loadDataUi pushes TrackingController.pushPropertyView on every call and then fills the slider and the features. When the intent's listing lacks features or images, the screen observes processServerRequest(), and per the existing comment the UI loads more than once. It loads once with the partial intent data, then once per server response. The observer's first value is the intent's own listing object again, and the fetched listing follows. So a single visit produces several "offerdetail" events. loadAmenities only appends rows to features_layout and never clears it, so each reload stacks another copy of the feature rows.

For tracking I want one push per activity instance, and it should carry the complete listing whenever a fetch runs. A plain "already pushed" flag alone would fire on the first, partial call and skip the fetched one. I'll add two fields. isPropertyViewPushed guards against repeats. isDetailFetching is set to true just before I start observing processServerRequest(). Inside onChanged I set it to whether the delivered object is identical (reference equality) to the intent's propertyInfoApi6. While it is true, no push happens. The first value that is a different object clears it, and loadDataUi pushes at that point. When no fetch is needed, the flag stays false and the first call pushes.

There are edge cases. If the fetch never produces a different object, no view is logged at all. That seems better than logging partial data twice, but it is worth keeping in mind. I am also relying on the repository re-emitting the very same instance first, which is how I read the comment in onCreate. That is probably right, but the view model still needs a look. The push reads viewModel.getPropertyInfo() rather than the argument. I assume the view model has been updated by the time onChanged runs, since binding already reads it there.

For the features, loadAmenities will call removeAllViews before the null/empty check. An empty refresh then also leaves the layout clean. The tracking test should open a detail whose features are fetched and assert that exactly one "openScreen offerdetail" event exists, alongside the existing checks.